When the main screen's pager recreates its pages' views, the local book list and the published book list can come back empty or stale. A delete made from the recreated list also fails to take effect. After a rebuild, both lists should show their books again, and actions on them should keep working.

Today FragmentLocal and NetFragment create their BookAdapter only when the adapter field is null, and later loads just notify it. They register with EventBus in onCreateView but unregister in onDestroy. When the ViewPager destroys and re-creates a page's view, the fragment instance survives. Its adapter field is still set, so the freshly inflated list view never gets an adapter. The EventBus registration also stays tied to the old view. A second register on the same subscriber is probably what breaks delivery, since the delete result then never reaches the list.

My fix is to also create and set the adapter when the list's refreshable view has no adapter. I will also move the unregister to onDestroyView so it pairs with the registration in onCreateView. The tests in the local and published test classes should add a book, call notifyDataSetChanged on the pager's adapter, delete the book through the rebuilt row, and wait until the row disappears.